Across the activities, every view lookup is still wrapped in an explicit cast to its widget type, such as a Toolbar, RelativeLayout, LinearLayout, Spinner, ImageView, chart or TextView. The lint and IDE inspections flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The lookups should read cleanly, with the widget type inferred from the declared variable. Behaviour must not change: the same views should be found, null checks still apply, and themes, charts and listeners should work exactly as they do now.

In this activity, onCreate looks up the payday toolbar, the main background layout, the frequency spinner, the upper and lower content layouts and the eye icon. Each lookup is written as findViewById wrapped in a cast to the target type. The project probably compiles against an API level where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, the casts add nothing, and inspections report each one as redundant.

I plan to drop the cast and keep the declared variable type, so inference picks the same type. The other obvious route is to declare the locals as View and cast at use sites. That would spread casts around rather than remove them, so I am not taking it. Runtime behaviour is the same either way. A type mismatch in a layout still throws ClassCastException at the assignment, and the null checks on toolbar, mainLayout and upperLayout stay as they are. The eye lookup also stays as it is: it is still dereferenced right away with no null check, and that is not something to change here. The THEME catalog cast to EventsPromptDialog is a real narrowing cast on a map value, not a view lookup, so it stays.

The same cleanup applies to the chart, sync, day-off and day-settings activities. That includes a view.findViewById call inside a spinner callback, which is generic on View too. I should also check the rest of the files for leftover casts. No new test is needed, since the code compiles to the same thing. The existing screens just need to build and inflate without errors, and the inspections should stop flagging these lookups.